Some errors have no meaningful retry action, yet every view's errorLoading requires a non-null retry callback. Presenters then have to pass empty lambdas, and the view cannot tell "no retry" apart from a retry that does nothing. Callers should be able to pass no retry at all, so the view can hide the retry option.

Right now the ServicesView state class takes `retry: () -> Unit` in both its errorLoading override and ErrorLoadingCommand. The command stores the lambda and hands it unchanged to `view.errorLoading` in `apply`. Because the parameter is non-null, a presenter with nothing to retry must invent a no-op. The cleanest fix is to make the type `(() -> Unit)?` in the view contract. I prefer that over a separate no-retry method or a shared sentinel lambda, because the signal travels through the existing command unchanged and one-shot delivery via OneExecutionStateStrategy stays as it is.

The override must match the interface, so the ServicesView signature probably changes too. So does every other view state with the same command: UserProfile, Surveys, SpeedTest, AddUser, AddUserConfirm, PushDetail, MyWin and OfficesList. View implementations then need a look to handle null, probably by hiding the retry button. A test should confirm that a null retry reaches the view as null.